The local storage backend cannot return the objects of one type that the user has changed on this device but that have not yet gone to the server. A caller that wants to show pending edits, or decide whether a sync is needed, has no way to ask for them. We want a backend call, for a given object type, that returns those locally modified objects in the usual list-response form. A storage failure should come back as an error status rather than an exception.

The backend already has typed lookups such as retrieveLocalFavsWithCollectionChanges, which hand back a plain List<T>. For this query I want the ScbeListResponse<T> envelope instead, so callers get the same Status, ErrorException and ErrorMessage fields they use for web-service results. I key the query on classType.getSimpleName() and the current userId, and pass them to the database helper's retrieveLocallyModified. ScbeDataObject.scbeDataObjectsToBusinessObjects turns the rows into business objects, and on success Status is Completed. Any exception is caught and logged through MessageBuilder.logError with the class name and the backend tag. The response then carries Status Error, the exception and its message, so nothing is thrown past the backend. Whether the db helper already has retrieveLocallyModified still needs a look. If it is missing, it has to be written to filter rows by type name, user and a local-modification marker.

In the same pass, the ScbeObject, Parent and IScbeChildObject imports move to the com.nokia.scbe.droid.datamodel package, and MessageBuilder comes from com.support.text.format, matching the other classes that change with this one. A test should check three things. Only the current user's modified rows of the requested type come back, as typed objects with status Completed. An empty result gives an empty list, not an error. A db failure gives status Error with the exception and its message set.